Our generated GraphQL selection files still import from the `com.apollographql.apollo3.api` package. We are moving to Apollo Kotlin 4, which publishes that API under `com.apollographql.apollo.api`. Until every selection file follows, the `data.graphql` code will probably not compile against the new runtime.

The selection objects in the verification t2 package import `CompiledField`, `CompiledListType`, `CompiledNotNullType` and `CompiledSelection` from `com.apollographql.apollo3.api`. The same types exist in the new major version, but the package name has dropped the "3". The only thing that breaks is the import path. The field trees and the schema type references from `com.ixrovik.data.graphql.type`, such as `Address`, `BigDecimal` and `BusinessRevenue`, stay untouched. The same fix applies across the other selection packages: user, pro, onboarding, exchange, and verification t1 and t3. One user file also imports `CompiledFragment`.

I rename the imports directly. A typealias shim would only carry old names forward and hide mismatches. The Gradle plugin and runtime dependency need to move to version 4 as well. The main check is that everything compiles, and it is worth confirming that no file or test still imports from `apollo3`.